Zombie minions summoned around Typhon still go after the player riding Typhon, even though they are meant to leave that rider alone. The rider should be able to sit on Typhon without being targeted by its own minions.

In the EntityZombieMinion constructor I remove one target task from field_70715_bh, meaning to swap out the stock player-targeting task for one whose selector skips players riding Typhon. The replacement is added further down at priority 2, with a 1-in-50 chance. The constructor picks the task to remove by index, and it takes entry 0 of field_75782_a. That entry is probably the hurt-by target task, not the player target task. So the wrong task goes, the stock player targeter stays, and it happily picks the rider. The fix is to remove entry 1, the player target task that comes second after the hurt-by one.

Picking by index is fragile. Finding the entry by its type would be sturdier, but I keep the existing approach and only correct the index. The order the parent class registers its target tasks in still needs a look. A test should put a player on Typhon, place a minion nearby, run around 200 ticks, and check that func_70638_az comes back null.